The Google Analytics setup in `initGoogleAnalytics` copies the shared tracker holder into a throwaway local alias before configuring it. This makes it unclear which object actually gets the tracker. The setup should work directly on `gaHolder`, with behavior unchanged, so the method is easier to read and maintain.

Right now `initGoogleAnalytics` stores `AnalyticsTracker.getInstance(context)` in the field `gaHolder`. It then copies that same reference into a local `holder` and does the rest through the local: it builds the tracker from `GoogleAnalytics.getInstance(holder.context).newTracker(id)`, sets the sample rate to 100.0 and turns on advertising-ID collection. The local and the field always point to the same object, so the alias does nothing except make a reader wonder whether two different instances are involved. I'll drop it and use `gaHolder` directly in each of those statements.

The order of calls and the values passed stay the same. The try/catch and the `gaStarted` flag handling are also untouched, so a failure in any of these calls still leaves `gaStarted` false. Nothing else in this method depends on the local. A test should check that after a successful call, `gaHolder.tracker` is set and `gaStarted` is true, and that a thrown error still yields false.